Posting a tweet takes a callback in two places: the background tweet-posting task and the continuation that runs after it finishes. The task's copy is unused, and the fire-and-forget image share passes a null one. The callback should be owned and called in one place only.

Right now `shareWithImageList` gives the same `callback` to `TweetPostTask` and to the `TaskContinuation` that is chained with `continueWith`. `shareTwitterImage` passes `null` to the task and chains no continuation. The task keeps the callback in a field. Judging by the method comment, the tweet id or null probably goes back through the continuation. If so, the task's field is dead weight, and it blurs who reports the result. I am dropping the parameter and the field from `TweetPostTask`, along with its `Callback` import. The other choice is to have the task call the callback and drop the continuation, but that would also lose the continuation's `refresh` handling.

Both constructor call sites in this activity need updating. Any other construction of `TweetPostTask` elsewhere still needs checking. I should confirm that nothing in `postTweet` or `call` read `callback`. A test should check that `shareWithImageList` calls the callback exactly once, through the continuation, for both success and failure.